When a desk is booked by hours and the end time is no later than the start (8:00 am to 8:00 am, say), lunch has no hour to offer. If lunch time is still switched on, pressing Next should ask the user for a valid hour instead of going ahead. Nothing checks this case yet.

In the hours flow, picking index 0 on spinner_end_time makes the end equal to the 8:00 am start. That leaves no hour between start and end, so both lunch spinners hold a single empty entry. I still need to look at how the Next handler treats that empty entry when layout_lunch_time is on. It probably reads the selected lunch values and should stop on an empty one with the same "Seleccione una hora válida" pop-up it uses for other bad hours, rather than passing a blank time on or failing while parsing it. If the handler lacks that guard, it belongs there, beside the existing hour checks, and not in the spinner setup. An empty entry is what an impossible range ought to show.

The test follows the user's path. It opens hotelling, presses Next, picks facility 1, switches to hours, sets the end to the first entry, turns lunch on and presses Next again. It then waits for that exact pop-up text. This pins down the edge where the range is empty and lunch is on.